In the watch-history list's edit mode, tapping a row's check box does nothing. Only a tap on the row's text or cover selects it. Users naturally aim for the box itself, so tapping it should select the row and tick the box, exactly as a tap on the rest of the row does. A selection made through the box must then be deleted by "删除" like any other selection, and selecting must still never start playback.

Right now the row binding wires viewModelItemClick, through ViewBindingAdapters.onClickCommand, only onto rootLayout. The check box (mboundView1) probably sits beside rootLayout inside the row's outer view, mboundView0, rather than inside rootLayout. The box takes no taps, so a touch on it probably falls through to its parent. That parent is mboundView0, which has no click handler, so the tap is lost and the row never toggles.

One fix would be to make the box clickable and give it its own listener. But a clickable CheckBox flips its own checked state, and that can drift from the selection the view model tracks. I would rather leave the box passive and bind the same itemClick onto mboundView0, so any tap that reaches the outer view goes through the single selection path. rootLayout keeps its binding, so taps inside it still reach itemClick first and the outer handler never sees them. There should be no double toggle. Outside edit mode, a tap near the box will now behave like a tap on the row, which looks right. I'll also update the class comment to say the box takes no taps and relies on the row.

The test should select one row by tapping the box itself, reached through DataBindingUtil.findBinding on the row's title. It should assert the box is checked, then select a second row by its text. After "删除", both of those rows should be gone while a third remains, and the DAO should hold exactly one entry. No activity should have been started in between.